In DataPlotter, maxValue and minValue start their running extremes with an explicit (int) cast on Integer.MIN_VALUE and Integer.MAX_VALUE. Both constants are already int, so the cast is redundant noise that may trigger lint warnings. Remove it while keeping behaviour identical.

maxValue seeds its running maximum from Integer.MIN_VALUE and minValue seeds its running minimum from Integer.MAX_VALUE, each wrapped in an (int) cast. Those constants are already declared as int, so the cast changes nothing at compile time or at runtime. It only suggests to a reader that some narrowing happens when none does, and IDE inspections usually flag it as a redundant cast. Dropping the cast is the whole fix. I am keeping the trailing comments with the hex and decimal values because they still describe the seeds correctly.

I considered seeding from data.get(0) instead, but that would change what happens on an empty list, and this task is only cleanup. Behaviour stays the same: an empty list still returns the sentinel values, and the comparison loops are untouched. Existing tests for these methods should still pass. A useful check would cover a list of all negative values, an empty list, and a single element.